On the general settings screen, the dark-screen switch resets the low brightness slider to 0 and saves 0 every time its state changes. That includes turning it off, and it includes the moment the screen restores saved settings. So just opening settings with dark screen enabled wipes the user's stored low brightness. Turning the option off also loses it. The reset to 0 should happen only when the user actively turns the switch on. Loading the screen or turning it off should leave the stored low brightness alone.

Right now the settings_night_dark_checkbox case in onCheckedChanged always writes childDarkScreen together with lowBrightness 0 in one apply. It then starts a 100 ms ObjectAnimator that drives nightLowSeekBar's progress to 0. The handler doesn't look at isChecked for the reset, and it can't tell a user toggle from loadSettings calling childDarkScreen.setChecked with the stored value. When the stored value is true, setChecked probably fires the listener. That zeroes lowBrightness, which loadSettings restored only moments earlier. Unchecking zeroes it as well, which makes no sense.

I'll add a loadingSettings boolean field. It gets set to true at the top of loadSettings, before any setProgress or setChecked calls, and back to false right after childDarkScreen.setChecked. In the handler I always put childDarkScreen. If the switch is unchecked or we are loading, I apply and break. Otherwise I put lowBrightness 0, apply, and run the animation as before. I considered detaching the listener during load, but the same listener probably serves the other switches and seekbars. Detaching it would mean re-wiring it and changing how the others behave during load. A plain flag is narrower.

There are edge cases. Other setChecked calls during load, such as childNightMode, may change childDarkScreen's enabled state, but they don't touch its checked value, so they're fine. The flag has to be cleared before any later user interaction, and resetting it right after the last setChecked covers that. A test should cover three cases. First, load with childDarkScreen true and a nonzero lowBrightness, and check that the value survives. Second, uncheck the switch, and check that lowBrightness is unchanged while childDarkScreen is stored as false. Third, have the user check the switch, and check that lowBrightness becomes 0 and the slider animates to 0.